The in-app web page needs to actually show and drive the web content. It should load the given address with JavaScript on and report loading progress so the spinner hides once loading is done. It should reload when the user asks for a refresh. Links in the game's own "paintingpuzzle" scheme should come back into this app instead of failing inside the page. The page's use of the shared press-effect and loading-indicator helpers also needs to match what those helpers now expect. This screen is where the advanced activation sends players outside mode one.

WebViewPage builds a ConstraintLayout with a background image, a web area and a loading indicator. The indicator's visibility comes from `isLoaded`, which depends on progress reported back from the web area. A refresh is signalled through a `MutableState<Int>` refresh key. The page calls `bounceClick(scale = 1f, …)` and passes `isShowWithCondition` to the indicator. Those names probably no longer match the shared helpers, which now seem to take `pressScale` and `visible`, so I need to update both call sites. The web content itself needs a private composable in this file that takes a modifier, the url, a progress callback and the refresh key.

I'll build it on `AndroidView`. The factory creates an `android.webkit.WebView` with JavaScript enabled. A `WebChromeClient` forwards `onProgressChanged` to `onProgress`. A `WebViewClient` checks each request in `shouldOverrideUrlLoading`: any scheme other than `paintingpuzzle` returns false so the WebView loads it normally. A game-scheme link fires an `ACTION_VIEW` intent limited to our own package and returns true. Then the factory loads the url. For refresh I read `refreshKey.value` during composition, which subscribes to changes. I keep the last key handled in a remembered `intArrayOf`, and in `update` I call `reload()` only when the key differs. I could recreate the view by wrapping it in `key(refreshKey)`, but that throws away the WebView and its history. A `LaunchedEffect` has no handle on the view, while `update` does. Because the remembered value starts equal to the first key, the first composition does not reload a second time.

Some edge cases remain. `onProgress` and `url` are captured once in the factory, so later changes to either are ignored. That is probably fine for a single-url page, but it is worth checking. `startActivity` throws if nothing in our package handles the link, so the app's manifest needs a look. Tests should check three things. A game-scheme link should produce an intent with our package and return true, while http links return false. Progress should reach `onProgress`. Bumping the refresh key once should call `reload` exactly once.